The data binding implementation for the package filter screen, ActivityPackageFilterBindingImpl, fills its static view-id map using R.ViewIds.* constants. The same pattern shows up in several other binding classes, including the device filter, search item and bottom sheet bindings. Android's generated R class keeps view identifiers under R.id, so these references do not line up with the resource ids the layouts declare. The lookups that map each view id to its slot in the bindings array should use the standard view identifiers, so the bindings compile and find their views the same way across all affected classes.

The static initializer of ActivityPackageFilterBindingImpl builds sViewsWithIds, a SparseIntArray that maps a view's resource id to a slot in the bindings array. The comment explains that slots 0 and 1 are left out because they are the untagged root and an inner layout. After that come 24 entries for slots 2 through 25, from layout_package through button_apply_filter. Every key is read as R.ViewIds.something. The usual generated R class puts view identifiers in the nested id class, so these keys point at a nested class that probably doesn't hold the layout ids. At best that's inconsistent. At worst the file won't compile, or mapBindings will get keys that don't match the ids the inflated views carry.

The fix is to key every entry on R.id.<name> and leave the names and slot numbers exactly as they are. The slot numbers have to match what the constructor reads out of the bindings array, so renumbering would silently send views to the wrong fields. I also won't reorder or prune entries. Some of them look generic, like view5, guidelineStart and card_view, but they still have to match ids in the layout XML. The change touches only the container class, never the member names.

The same R.ViewIds pattern appears across the other binding implementations: the Sysabex device filter, the digital subscription status fragment, both card passage mocks, the search-all and search-help items, the small application banner and the bottom sheet process dialog. ItemSearchHelpBindingImpl is a bit different. It imports com.ralvetro.android.onlineislem.R.ViewIds and uses the bare ViewIds name. There I'll change the import to the R class itself and write R.id.view_divider and R.id.imageViewArrow, instead of importing R.id and leaving unqualified references. That keeps it consistent with the other classes. The remaining classes that aren't shown probably need the same edit. I should search the project for any leftover ViewIds references, including imports, so nothing still points at the old container.

Some edge cases need a check. Ids like guidelineStart, guidelineEnd, view_divider, imageViewArrow and button_back are shared across many layouts. That's fine because R.id holds one constant per name, so different layouts can share ids without collision. Each binding's map still has to list only ids that exist in its own layout. Whether anything should remove the ViewIds holder itself still needs a look. If some other code depends on it, that code must move too. Otherwise the leftover reference becomes a compile error, which will at least make it easy to spot.

For testing, the real check is that the project builds with no remaining ViewIds references. After that, I'd inflate each affected layout through its binding class and assert that the id-mapped fields are non-null and the right view type. For the package filter binding, that means fields like buttonApplyFilter, editTextMinPrice and switchOffers. A test that calls findViewById with R.id on the root and compares the result to the binding field would pin down that the slot mapping still lines up after the switch.